Each job test carries its own private copies of the same helpers: one logs in at the stub backend with a captcha and stores the session token, another idles the main looper until background calls return. These copies have drifted. Some wait 10 rounds and some 12, and some build request JSON by hand while others use Gson. The topic job test is one of them. It should log in and wait exactly as the other job tests do, using one shared definition, so a fix to how logging in or waiting works reaches every job test.

Today the topic test has a private logIn() with the mobile 13900000003 hard-coded. It sends the login captcha, calls loginByCaptcha with JSON strings written out by hand, and stores the sessionToken from the answer's data object in SharePreferenceTools, just as the login screen would. Its private settle() runs ShadowLooper.idleMainLooper for 500 ms, then sleeps 100 ms, ten times over. The brand/designer test holds a near-identical copy with a different mobile. The order test builds its JSON with Gson and settles in twelve rounds.

The need is duplication that has already diverged. A single set of static helpers in the app's base test package fits better than a shared base class, because the tests already have their own @Before/@After and their own small view helpers. With static imports, the call sites barely change. The login helper takes the mobile as a parameter, so each test keeps its own account at the stub server and no two tests share a session. It also returns the token, which the order test needs. Here the call becomes logIn("13900000003"), so the account stays the same.

There is one behavioural difference. The shared settle loops twelve times, not ten, so this test waits a little longer for calls to land. That should only make it more tolerant, not change what it asserts. Request bodies are now produced by Gson from a map rather than written by hand. Key order may differ, but the stub server probably parses the JSON rather than comparing text, and that is worth a quick check. After the switch, the imports for RetrofitInterface, RetrofitServiceFactory, JSONObject, ShadowLooper and TimeUnit become unused here and should go. SharePreferenceTools and StubServer probably stay, since other parts of the file may still use them, so I need to check that before touching them.

The other job tests move to the same helpers at the same time, so none keeps a private copy. The existing topic test is itself the check. Before login, tapping the thumb must still start LoginActivity. After logIn with this mobile, reopening ContentTopicsActivity with topicId 1 and tapping the thumb must still reach the logged-in result after settle.